The trip viewer screens register a map-type listener with MapTypeButton and never unregister it. Each time a viewer opens, another listener is kept, holding the old activity and its map view. Later map-type changes still call into destroyed screens. Closing a trip viewer should drop its listener, so only live viewers react.

In BrowserTripViewerActivity's setup, an anonymous MapTypeButton.Listener is passed straight to MapTypeButton.addListener, and its itemSelected calls mapView.setMapType. The activity keeps no reference to that object, so nothing can remove it later. MapTypeButton probably holds listeners statically, since they are added through the class. If so, the registry keeps every viewer instance alive and calls setMapType on map views that may already be disposed. The fix is to store the listener in a field, mapTypeListener, and pass that same object to MapTypeButton.removeListener in the teardown method that already dismisses pd, destroys ads and disposes mTripInfoPanel.

TripViewerActivity has the same pattern and needs the same fix. Its listener is only created inside a conditional block, so the field may be null. I need to check that removeListener accepts null without throwing. A test should open and close a viewer, then check that the listener count on MapTypeButton goes back to what it was before.